ShareTest and GameSceneTest each carry their own copy of a small private helper that reads a private field by reflection. The two copies are identical and duplicate something the Robolectric test library already provides. The tests should use one shared, maintained way to read private fields. That removes the duplication and the hand-written exception wrapping, and test behaviour stays the same.

Today ShareTest has a private static `field(Object, String)` method, and GameSceneTest has the same one. It looks up a declared field on the object's runtime class, makes it accessible, and returns its value. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. In ShareTest, `drawerButton` uses it to fetch `mArrowSprite` and the named button from `MainMenuButtons`. GameSceneTest uses it for things like `mRemainTime`, `mole`, `mForeEnitity`, `mStoneEntity`, `haveGetKeys` and `btnList`. Both suites already run under `RobolectricTestRunner`, so `ReflectionHelpers.getField` is available with no new dependency. I'd rather call it than pull the duplicate into a shared test utility of our own.

The change is to swap each call for `ReflectionHelpers.getField`, delete both helpers, and drop the `java.lang.reflect.Field` imports. One edge case to think about: the old helper only looked at `getClass().getDeclaredField`, so a field declared on a superclass would fail. I believe Robolectric's helper walks up the class hierarchy. That could only widen what resolves, and every field read here currently works. A failed lookup will now throw Robolectric's exception instead of `IllegalStateException`, but no test depends on that type. The casts stay as they are at each call site. The existing tests already pin the behaviour down: if the drawer and game-scene assertions still pass, the reads are unchanged.